The activities that drive the trade library call the same shared pieces by different names. One screen uses `TradeSession.session()`, another `TradeSession.c()`, another `getInstance()`. Requests go out through `ExchRequester.send`, `a`, `execute` or `sendRequest`. Some session fields also have more than one name. The funds-transfer screen is one of the outliers, so it no longer lines up with the others and is hard to keep building against one library. I want it to use the same session access, request call and field names as the rest of the app. Transfers, balance queries and saved bank passwords must keep working as before.

Today the transfer activity reaches the shared state through `TradeSession.session()` everywhere. That covers the saved-password map checked before a balance query, the bank list read after `CmdBankInfo` replies, the shared `drawCap` value, `departId` and `skinMode`. Every command is registered with `setCurrentCmd` and then sent with `ExchRequester.send`, in both the five-argument form and the form that also takes a `PullDownView`. The stock-side keyboard is a `KeyboardHelper`, while the amount keyboard is already a `PopupHelper`, and both are built from `instance`.

The other screens are moving to one naming. They use `getInstance()` for the session and `ExchRequester.request` for every send. Shared fields get a single name each; for example, `MyAssetsActivity` now writes the withdrawable amount as `drawCap`. The cause of the mismatch here is just that this screen still uses the old spellings. So the work is to bring it onto the agreed names. I don't want to add an adapter or keep aliases around. Aliases would leave several names for one thing, which is the problem being fixed.

Concretely, every `TradeSession.session()` becomes `TradeSession.getInstance()` and every `ExchRequester.send` becomes `ExchRequester.request`. That includes the overload in `requestData` that passes the pull-down view, so I need to confirm that `request` has that six-argument form. The bank list is read from `bankInfos` rather than `bankList`. The local `bankList` field of the activity keeps its name, because only the session field changes. The stock keyboard becomes a `PopupHelper` like the amount keyboard, which lets me drop the `KeyboardHelper` import. I still need to check that nothing else in the file relies on a method only `KeyboardHelper` had. The names `drawCap`, `departId`, `skinMode` and `savedPasswords` already match what the other screens use, so those accesses only change how the session is obtained.

Some behaviour has to come through untouched. `requestMoneyData` clears `drawCap` to an empty string before sending `CmdQueryMoney`. The reply then stores either the `DrawCap` value or "--", and the text view shows it only when `button1` is checked. At startup the screen shows "--" when `drawCap` is null or empty. Since `MyAssetsActivity` now writes the same `drawCap` field, a value set on that screen can show up here, which is the consistency I want. The saved-password path still casts the map entry to `String[]` and reads indices 0 and 1. A password pair is stored only when the account key is not already present.

Other callers of the old names will probably break once the old names go away. I need a project-wide search for `session()`, `.send(`, `bankList` on the session, and `KeyboardHelper`. The sibling activities also rename other fields, such as `exchDepartName` to `departName` and `drawableFunds` to `drawCap`. I should confirm that this file doesn't use any of those older spellings elsewhere.

For tests, the first bar is that the screen compiles against the unified API. After that, the checks are behavioural:
- Opening the screen requests bank info, and the bank picker fills from `bankInfos` with the same entries as before.
- A transfer in each direction still registers the command and shows the progress dialog at start.
- A second balance query for the same account reuses the saved password pair without prompting.
- The withdrawable text goes blank while a money query runs, then shows "--" when the reply has no `DrawCap`.
- The pull-to-refresh path still routes through the overload that takes the view.